The "more" list fragment is hard to read and maintain. Its stored item index is called `position1`. Request bodies and API handles have names like `requestBody1`, `voice` and `videoOrder`, which say nothing about what they hold, and `voice` even clashes in meaning with the API interface. The rewarded-ad callbacks log under a hard-coded "AdA" tag instead of the class's own tag. `getPackage` allocates its header map twice. I want clear, consistent names and the leftover redundancy gone, with no change to what the screen requests, shows or unlocks. Other screens are getting the same tidy-up.

Today a tap on a list item does two things. It saves the adapter's data into `data` and the tapped index into `position1`, because the ad-close callback, `voiceEnd`, and the `VOICE_CONFIG` success handler all read the tapped item later, from asynchronous code. The name `position1` suggests there is a `position2` somewhere, or that it is a loop counter. It is really the index of the item the user clicked. I'll rename it to `clickedPosition` wherever it appears: the declaration, the assignment in the item click listener, the dialog's "start ad" button, `advertDao.add` in `rewardVideAdClose`, and all three reads in `voiceEnd`.

The network helpers have the same problem. `getPackage` builds a `RequestBody` called `requestBody1` even though no other request body exists in that scope. The order and config methods call their body `voice` and their Retrofit interface instance `videoOrder`. `videoOrder` is misleading in the config path, and `voice` reads like the `ApiService.voice` type itself. I'll use `requestBody` for the body and `api` for the created service in both methods. The calls stay the same: `VIDEO_ORDER` and `VOICE_CONFIG` with the same app name, encrypted header and body. This is local renaming inside each method, so nothing outside them can see it.

I could leave the names alone and only add comments. But the fields are read from several callbacks, and a comment at the declaration doesn't help someone reading `data.get(position1)` three screens away. A meaningful name does. I'm also not turning the stored index into a captured item or a final local. That would change when the item is resolved and how it flows through the dialog and ad callbacks, and this pass is meant to be behaviour-neutral.

Two small cleanups fit here. `getPackage` assigns `headMap = new HashMap<>()` twice in a row. The first map is thrown away, so one assignment is enough and the resulting map holds the same entries. In `rewardVideAdClose` the expression `((data.get(position1)).getSecondCategoryId())` has redundant parentheses, which I'll drop. The ad listener logs with the literal "AdA". I'll switch those three `Log.e` calls to `TAG` so this class logs like the rest of the code. I need to confirm that `TAG` resolves in this class, either here or from `BaseFragment`, and check what value it has. The log tag will differ from "AdA", so anyone filtering logcat on that string needs to know.

What else has to move: only references inside this file, since `clickedPosition` is private. I'll search for any leftover `position1`, `requestBody1` or `videoOrder` so the class compiles cleanly. The same style of renaming is happening in the search screen, the voice fragment and the home list adapter, so the names across these screens should end up consistent.

There is no new logic to unit test, so the checks are about behaviour staying the same. A test or manual run should confirm these points:
- Tapping an item as a VIP still opens its content directly.
- Confirming the dialog still starts the ad for `data.get(clickedPosition)`.
- Closing the reward ad still calls `voiceEnd` and records the same `secondCategoryId` in `advertDao`.
- A successful `VOICE_CONFIG` reply still launches `FragmentActivity.VOICE_CONTENT` with the tapped item's name and id.

If a request-level test exists, it should show that the package, order and config calls send identical payloads and headers as before.